The map screen's outage alerts and promo-result handling are being retired. Today, search-state changes on the map still trigger outage dialogs: an idle outage dialog on the initial state, an outage alert with help and close buttons on success, and a dismissal on failure. A separate promo-credit result is also still routed to the map's dialog handler. We want both behaviours gone entirely, so the map no longer shows or dismisses these dialogs and no longer reacts to promo results this way. Other observers in the shared callback dispatcher, such as the splash readiness one, must keep working unchanged.

ObserverCallback is one shared EventObserver. It switches on an index and casts `this.target` to a concrete observer type. In case 18 the target is a MapDialogsHandler.OwnerDialogObserver and the value is a SearchState. Initial builds and shows an IdleOutageDialog and stores it in the handler's outageDialogHelper. Success builds an AlertDialogFactory dialog with the outage title, description, help button and close button, shows it, and stores it in the same holder. Failure calls dismissAll on the holder, and any other state is ignored. In case 19 the target is a PromoResultObserver, and it forwards the CreditState to handlePromoResult. Both cases exist only to serve MapDialogsHandler's outage and promo flows.

Since those flows are being dropped, I will delete both cases outright rather than turn them into no-ops. An empty case would keep the casts to OwnerDialogObserver and PromoResultObserver alive, so those nested types could not be deleted. It would also hide any stray caller that still builds an ObserverCallback with index 18 or 19. Cases 20 and later stay exactly as they are, so SplashActivity's readiness handling is unaffected.

Removing the cases is only safe if nothing still creates an ObserverCallback with those two indices. I need to find where MapDialogsHandler registers its observers and remove those registrations together with the OwnerDialogObserver and PromoResultObserver classes. I also need to check what the switch's default branch does, in case a leftover registration would now land there. The Failure branch was the only thing that dismissed outage dialogs, so I have to make sure nothing else can still show one. After that, OutageDialogHolder, IdleOutageDialog, TrackAndNavigateLambda and TrackEventLambda, and the outage strings and icon are probably unused. Each one needs a reference check before I delete it, because another screen might use the lambdas or strings. I should also check whether SearchState and CreditState still have other subscribers, so that removing these observers does not leave an upstream LiveData doing work nobody reads.

For tests, I want to drive the map screen through the Initial, Success and Failure search states and assert that no outage dialog or alert appears. I also want to emit a promo credit result and confirm the map handler does not react to it. A separate check should confirm that the splash readiness observer, the next index in the dispatcher, still reaches SplashActivity and behaves as before.